StatsResponse marks its album, song, playlist and artist lists with a json.SerializedKey annotation. The rest of the model and response classes use other key annotations. Every response class should use one consistent annotation, the one the JSON mapper actually honours, so these lists get filled from the "album", "song", "playlist" and "artist" keys.

StatsResponse maps its four ArrayList fields with @SerializedKey from the json package. The field names are plural (albums, songs, playlists, artists) and the JSON keys are singular. If the deserializer does not recognise that annotation, it falls back to the field names and the lists stay null. The same spread shows across the model layer. Some classes use @JsonKey from json, such as MoviePlayProgress and SeriePlayProgress, and many use @z5.b_2, whose meaning is unclear. I am standardising on Gson's SerializedName everywhere, because the keys then go through the library that parses the bodies, rather than through a local annotation whose processing I would have to check.

For this file, only the import and the four annotations change. The key strings stay exactly as they are. The sibling classes need the same treatment, and I still need to check that Gson is a declared dependency. A test should parse a body with "album", "song", "playlist" and "artist" arrays and assert that each list is populated.